Permission request codes are hard-coded numbers spread across many classes: 777 for storage, 700 for camera, 701 for audio and 9876 for location. Each request site and each result handler must agree on these values without any shared reference. We want one shared, named definition for each code so that requests and result checks stay in sync.

In PDFActivity the storage permission request passes the literal 777 to ActivityCompat.requestPermissions. The same literal appears in AudioOperationPresenter, PDFFieldPresenter and ImageViewPagerAdapter. Camera uses 700 in the number and text field view groups, audio uses 701, and MapFragment uses 9876 both when it requests and when it handles the result. Nothing ties a request to the code that reads its result, so one edited literal would quietly break the match. I'll add named constants to AppConstants and use them at every site. I'm not introducing a helper class, because these call sites also wire up PermissionsViewModel observers in different ways.

PDFActivity already compiles against AppConstants, so here I only swap the literal. The values must stay exactly the same so that activity-level result handling keeps working. I still need to search for any remaining bare 700, 701, 777 and 9876 in onRequestPermissionsResult handlers. A test should confirm that each constant keeps its old value.